In the board/class/section bottom sheet fragment, the private helper that finds a board's display name by its board trans id is called `getStatusFromCustomList`. The name suggests it returns a status or flag, but it returns a string name, or an empty string when no match is found. Anyone reading the code where the board list items are built is misled about what is passed into each item. Please rename the helper so its name says what it returns. Behaviour must not change.

When the fragment builds `mBoardList`, each `BottomSheetRecyclerViewListItem` gets the board trans id, a second value, the group trans id, the group name, a zero, and a selected flag. The selected flag comes from `getStatusFromList` checked against the saved `pref_selected_group_list`. The second value comes from `getStatusFromCustomList(mModelList, model.getBoardTransID())`. Its own comment says it looks up the board name for the given trans id and returns empty if not found. Because `getStatusFromList` does return a status-like result, the two helpers read as siblings, and the name label passed into each item looks like some kind of state.

I'm renaming it to `getBoardNameFromList`. That matches the comment and makes the three call sites read correctly: the selected-group branch, the unselected branch, and the branch with no saved list. The parameters, the return type and the loop body stay as they are. I'm not changing the item constructor or merging the two helpers, because that goes beyond a naming fix and could shift behaviour.

The method is private, so its only callers should be in this class, but I still need to search the project for any remaining reference to the old name. A test of this fragment should confirm that each board item still shows the matching board name from `mModelList`. It should also check that an unknown trans id still gives an empty name. Selection state must come out the same in all three branches.